Log messages across the app are built with a helper named `n0_2.m`, imported from `androidx.biometric`. That name says nothing about what it does, and the package has nothing to do with biometrics. Logging code should instead use a clearly named formatter from our own logging package. Every log line's text must stay exactly the same.

Today every message tag and text goes through `n0_2.m` before reaching the logger: the `log`, `logVerbose`, `logDebug`, `error` and `logFailure` calls in claiming, buy/sell, device, bloc, store and events code. In this lambda it wraps two strings: the "Grant successfully claimed…" log, and the "Could not compress signature image to png" message. That second message is logged and is also passed on inside the `Either.Left` error, so its text matters beyond logging. The helper's name is unclear, and importing it from `androidx.biometric` ties logging to an unrelated package. I'll put the formatting in `app.logging2`, next to `LogTag` and `Logger2`, and switch every call site to it.

A simpler rename of the import wouldn't fix the misleading package, so a proper home is better. Call sites pass two kinds of first argument. Some pass `LogTag.GrantClaimingTag.tag`, and others pass the `LogTag` itself, such as `LogTag.BuySellTag`. The new formatter probably needs to accept both, as the old helper does. I still need to check how `n0_2.m` builds its output so the format stays identical. Tests should confirm that both argument forms produce the same text as before, including the message carried in the compression-failure error.